Several adapters and view models in the app pass data binding variable and property ids as bare integers, such as 252 for the row view model or 29 for the booking summary. These numbers are generated at build time and shift whenever a binding variable or bindable property is added or renamed. When they shift, setVariable quietly returns false or the wrong property is notified, and rows render empty or stale with no error. The rows should keep binding to the intended variables and properties when the set of generated ids changes, without anyone having to renumber code by hand.

In this adapter, onBindViewHolder switches on the item view type and calls setVariable with literal ids: 252 for the layouts that share the view model variable, 76 for the distribuciones title, 19 for the aviso, 55 for the complemento and complemento seguro rows, and 69 for the descuento. onSelectDistribucion calls notifyPropertyChanged(29) on the view model so the booking summary refreshes. Each literal has a comment calling it a generated id, which describes the problem well. The values belong to the generated BR class and depend on every binding name across the module, so one new variable anywhere can move them. setVariable returns false when it doesn't recognise an id, and nothing here checks that. A mismatch therefore fails silently and shows up only as a blank or stale row.

The straightforward fix is to import com.syratia.BR and reference the named constants: BR.viewModel, BR.distribucionesTitle, BR.aviso, BR.complemento, BR.descuento and BR.bookingSummary. That makes the compiler resolve the ids. If a layout variable is renamed, the build breaks instead of the screen. I am not adding a lookup table or checking setVariable's return value. Both would still depend on someone keeping the numbers right, and a named constant removes the need for the numbers at all. Once the names say what the ids are, the "generated id" comments add nothing, so I drop them. I keep the note that the grouped layouts must declare the same variable name, because that still holds.

The same literals appear in other adapters, BindingAdapters and several view models, for example 260 in the favourites adapter. I'll convert those the same way so no numeric ids remain. Each BR name must match the variable or @Bindable property that actually exists; getters like getBookingSummary need to be checked. A useful test binds one item of each view type and asserts that setVariable returns true.